On the social sign-in screen, the guest-user check toggles the wrong view. When login is mandatory and the referral reference is valid, the title text is disabled, while the "create account later" option stays usable. That option should be the one turned off in that case and on otherwise. The screen also has to fit the shared observers and language-callback defaults, which other screens are moving to.

Right now the view setup reads "loginMandatory" from the "GuestUser" preferences with Boolean.parseBoolean and "isReferenceValid" through SocialFragmentPrefs.readBooleanPref. It then calls setEnabled on binding.titleText. The condition is correct, but it targets the wrong view: disabling a title does nothing for the user, and the "create account later" escape stays open when it should be closed. I'll point it at binding.tvCreateAccountLater. I'll route it through getAppUtil().setViewEnabled rather than a bare setEnabled call, so this screen handles the view the same way as other places that use the app utility. Whatever setViewEnabled does beyond enabling the view still needs a look. The branch logic stays as it is: disabled only when both flags are true, enabled in every other case, including a missing or unparseable "loginMandatory" value, which parses as false.

Alongside this, the language-callback default holder is now called DefaultImpls, so onLanguagesLoaded has to delegate through that name. The shared response observers now call getAppPreferences, getUserPreferences and showLoading on the fragments they serve. I'll add those to this fragment as thin pass-throughs to getAppUtil, getPrefManager and showLoadingDialog, plus getLaunchIntent over buildUserIntent, so no behavior moves. A test should set both preferences to true and check that tvCreateAccountLater is disabled and titleText is left alone. With either preference false, the option should be enabled.